The multi-warehouse stock query screen still calls the base fragment's view helpers by names from an older, inconsistent set: its own names for setting the title, reading inputs, setting text and visibility, checking for a missing view, getting a context, and binding or refreshing a list adapter. Other screens are moving to one shared set of helper names on the base fragment, and this screen needs to follow so the codebase has one vocabulary. What the screen shows and does, including titles, searches, check states, multi-select and the info panel, must not change.

This fragment talks to its views through helpers inherited from BaseFragment, except for direct setItemChecked and setOnItemClickListener calls on stockListView. It sets the action bar title with setTitle, reads the position and barcode fields with getInputText, writes labels with setText, toggles panels and buttons with setVisibility, sets checkboxes with setChecked, guards the list with isViewNull, builds StockAdapter with getViewContext, binds it with setListAdapter, and refreshes it with refreshListAdapter. The other fragments being moved show that each of these jobs now has one agreed name: setActionBarTitle, getEditTextString, setTextValue, setVisibilityValue, isNullView, getActivityContext, setListViewAdapter and notifyAdapter. SameGoodsFragment and PickingOneOrderFragment go through the same switch, so this screen has to follow.

The need is consistency, not a bug in this screen. Each call site keeps its arguments and only the helper name changes. The call order stays as it is too. In the method that shows stock results, the three checkboxes are still set from checkBoxStates at indices 0, 1 and 2 before the null check on stockListView, so they keep updating when the list view is gone, as the comment there says.

For checkboxes I use setChecked2. The name is unclear to me, and I still need to look at BaseFragment to confirm it takes a view and a boolean and sets the check state the way setChecked did. For the list refresh I pick notifyAdapter and not the recycler variant SameGoodsFragment uses (notifyRecyclerAdapter). stockListView is an AdapterView that uses setItemChecked and setOnItemClickListener, so it needs the ListView/BaseAdapter flavour, matching what PickingOneOrderFragment does with its list. Binding likewise goes through setListViewAdapter and not the recycler-oriented setControlledRecyclerScroll.

I could keep thin aliases in BaseFragment with the old names. That would leave two names for every operation, which is exactly what this cleanup is trying to remove. Renaming the call sites directly is simpler and lets the old names be deleted once every fragment is moved. I should check whether anything else in the project still calls setTitle, getInputText, isViewNull, getViewContext, setListAdapter or refreshListAdapter on a BaseFragment before any of them is removed. The plain setVisibility and setText names are the riskiest to drop, because View and TextView have methods with those names too, and a careless change elsewhere could pick those up instead.

Edge cases: the null-view guards in setupListView, in the long-press handler (which returns true when the list is missing) and in the results method must keep the same semantics under isNullView. The submit and cancel buttons go to GONE when selection is reset and when new results arrive, and to VISIBLE when a long press turns on single selection. setSelectionPanelVisibility passes its int through unchanged. The fieldType switch still handles 0, 2, 3 and 4 and ignores other values. The new StockAdapter still gets its label ids, batches, expiry flag and grouping before it is bound.

A test should pin down that after initTitleAndList the action bar shows the translated title. It should check that both search handlers pass the trimmed or raw field text to presenter.search with true for position and false for barcode, whatever getEditTextString returns for the old helper. It should cover that showing results sets the three checkboxes, hides submit and cancel, and binds a fresh adapter, and that showInfo makes the info panel visible with both texts set. A compile check across all fragments will catch any leftover old names.